The shared list adapter and its row helper expose methods with unclear single-letter names like a, b and d. Screens that build lists, such as the self-stock edit screen, read as strings of helper.a and helper.b calls. Nobody can tell which call sets text, sets an image, attaches a click listener or replaces the data without opening the base class. Overloads with the same letter make misuse easy. I want these methods to have descriptive names, with every list screen updated, so the code can be read and reviewed safely. List behaviour must stay exactly as it is.

Today the edit screen builds an anonymous Adapter<SelfStockInfo> and overrides a protected method called a(AdapterHelper, SelfStockInfo) to bind each row. Inside it, helper.a(id, listener) attaches the delete and move-to-top listeners, and helper.b() supplies the row position those listeners capture. helper.b(id, res) sets the checkbox and drag icons, and helper.a(id, text) fills the name and code. Elsewhere in the activity, adapter.b(stockList) pushes the reordered or refreshed list after a drag, a data packet, a selection toggle and a move-to-top. adapter.a(position) fetches the row being moved to the top.

The problem is only the names. The same letter means different things depending on the argument list. On the helper, a takes a listener in one call, a string in another, and in the AH list just an id to return a view. b is either the position getter or the image setter. That makes it easy to pass the wrong thing to the wrong overload and hard to review. The comment about listeners capturing the position at bind time only makes sense if you already know that b() is the position.

I plan to rename the methods on Adapter and AdapterHelper themselves. I considered adding descriptive wrappers next to the old names, but that would leave two names for the same thing and the old ones would keep being used. The abstract bind hook becomes convert. On the adapter, the list setter becomes replaceAll, the position lookup becomes get, and the no-argument reset becomes clear. On the helper, the methods become setText, setImageResource, setOnClickListener, getPosition, getView and setVisibility. I am mapping each call by its argument types and not by its letter, because the letter alone is ambiguous. The explicit casts at call sites, such as (SelfStockInfo) on the fetched row and (TextView) on the returned view, stay as they are.

This is a compile-time rename, so every subclass of Adapter and every caller has to change with it. Any override left with the old hook name would no longer override the hook, and any call left on an old name would fail to compile. Besides this activity, that covers QLEditSelfActivity2, AHListView and QLSearchCodeFragment. Any other list screens that use the adapter still need a look. The behaviour inside the handlers must not move. The drag handler still removes and reinserts into stockList before pushing it. The top listener still returns early for position 0 and still calls moveToTop after the refresh. The selection toggle still flips selected before refreshing.

The edge cases are mostly overload resolution. The name and code values are already guarded with TextUtils.isEmpty before trimming, so setText receives a non-null string. The icon calls pass mipmap ids, which must land on setImageResource and not on an int overload of setText, if one exists. I need to check that in the helper. The position captured in OnDelListener and Ontop is read once at bind time, and the scroll and event handlers compare positions against loadedOffset. That stays correct only if getPosition returns exactly what b() returned.

A test should pin down behaviour at the adapter level. After replaceAll the adapter's contents should match the given list. get(position) should return the item at that index, and clear should leave the adapter empty. On the edit screen, dragging a row, moving a non-first row to the top and toggling a checkbox should all produce the same row order, icons and selection as before.